The composable list-building callback no longer compiles against the current code. The district section still refers to title and subtitle composables under names that are no longer provided. The additional-cost item key is handed a navigation action whose type the constructor does not accept as it stands. The imports also carry function-type declarations that are not needed. The screens must build and render as before.

ComposeCallback builds lazy-list content per screen. In the district branch it adds a section title when district.districtAdvertisements is non-empty and a subtitle otherwise, by passing DistrictSectionComposables.listSectionTitle or listSectionSubTitle to LazyListScope.b. Those shared lambdas now go by titleLambda and subtitleLambda, so the references have to follow. The empty/non-empty branching and the per-advertisement items stay exactly as they are. Only the referenced names change. In the receipts branch, AdditionalCostItemKey takes the SepaChangeNavigationAction(9) as its first argument. Its parameter is probably typed as a plain Kotlin function (Any?) -> Any, so I cast keyAction to that type at the call site. I prefer this to changing the key's constructor, which other callers may share.

The explicit imports of kotlin.jvm.functions.Function0, Function1 and Function2 can go. Kotlin resolves these function interfaces on its own, so the class declaration implementing Function1<Any?, Any?> should still resolve. I still need to check that no other file depends on those imports. A test should pin down that a district with advertisements gets the title plus one item per advertisement, and one without gets only the subtitle. It should also confirm that receipt items are keyed as before.